Downloading a book from the library is unreliable. A book whose address from the server is relative never downloads. When saving the file fails, the download carries on as if nothing went wrong. After a successful save the book may be opened without a known file location. Screens only hear about progress through a system-wide broadcast, and they never hear when a download fails. We want every download to end with a clear success or failure that the app's own screens receive. A successful download should open the saved book and let the rest of the library react.

Today the download service builds its OkHttp request straight from downloadRequest.getBookUrl(). If the server hands back a relative path, that request cannot succeed. The fix is to pass the URL through BaseServer.resolve so relative addresses get the server base. Absolute ones should presumably pass through unchanged; I still need to check that resolve behaves that way. The request keeps its tag, so cancelCallWithBookId and the progress listener still find the call.

In the response callback, when SaveBookManager.save returns false, the code publishes a failure but does not stop. It then goes on to compute result from mIsDownloading and updateDatabase and publishes again, so one download can report twice, and possibly as a success. I'll return right after the failure. After a good save, nothing sets the request's local file path, yet publishDownloadResult reads getLocalFilePath() to open the book. I'll set it from StatusBarUtils.getBookPath for the book id before the database step. That way updateDatabase and the open step both see the real location.

publishDownloadResult currently drops failures silently and only acts on success. Screens showing a progress bar have no way to learn that a download ended badly. I'll make it send a result broadcast for every outcome, carrying the request and a success flag, before the early return for failure. The success path stays as it is: it clears mIsDownloading and opens the book through OpenBookManager or ReaderLauncherActivity, depending on whether there is a result book. On success I also post a DownloadCompletedEvent on EventBus. Parts of the library, like the shelf screens that already post BooksUpdatedEvent, can then refresh without having to listen for an intent. I'd rather broadcast than invent a callback interface, because the progress updates already travel as broadcasts carrying the request.

Those progress updates go out through the Context's sendBroadcast, which is system-wide, and any app could listen. Since only our screens need them, I'll move both progress and result onto LocalBroadcastManager. The catch is that every receiver of BROADCAST_DOWNLOAD_PROGRESS must now register through LocalBroadcastManager too, or it will go quiet. I need to look at the shelf and library fragments that register receivers and change them along with this. The new result action and the success extra need constants next to the existing progress ones.

A test should drive the service against a stub server with a relative book URL. It should check that the request resolves and the book ends up saved where StatusBarUtils.getBookPath says. It should check that exactly one local result broadcast arrives with success true and the request attached, and that the book opens. A second case should make the save fail and assert a single failure broadcast, with no database update and no book opened. Progress should be seen by a local receiver and not by a global one.